In the goods list, the original-price text with the strike-through loses its other paint flags. The anti-aliasing just enabled on that same paint is lost, so the crossed-out price renders jagged. The original price should stay smooth while it is struck through.

In CommonTaobaoDataAdapter, the price TextView's paint first gets setAntiAlias(true). It is then given setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias bit is dropped again, along with any flags the TextView had set by default. The strike-through shows, but the text is no longer anti-aliased. The fix is to OR the strike-through bit into the paint's current getFlags() value so the flags already there survive. I could instead move setAntiAlias after setFlags, but that would still wipe other default flags, so keeping the existing bits is the sounder choice.

A subtle point is that views are recycled. ORing the bit is idempotent, so a row that is rebound keeps the same flags. SearchDataAdapter makes the same setFlags call, so it needs the same fix, and other adapters that strike through prices probably do too and need a look. A test should check that after binding, the paint has both the strike-through and anti-alias flags set.